The camera list is always fetched from one hard-coded download address, and the "try again" path in the click listener uses yet another placeholder address. So a retry can hit a different source than the first load, and the list cannot be pointed elsewhere. The weather tile overlay also shows nothing, because no tile address is ever built. I want the list source to be configurable with a sensible default, the first load and the retry to use the same source, and weather tiles to actually load.

Right now HomeFragment starts DownloadTask with a literal drive URL whenever videoUri is null. DownloadClickListener starts a fresh task with its own different literal URL, and it passes a null holder to a constructor form that probably no longer matches DownloadTask. I'll put the address in one place: a public camerasUrl() that reads "camerasUrl" from the fragment's preferences, defaulting to the current list URL. Both the first download and the retry call it, and I'll fix the listener to use the no-arg constructor. A preference rather than a constant means a test can point the app at a local server just by writing the setting before launch. I'll also expose the outer fragment from DownloadTask as a field so callers holding a task can reach it.

The tile provider's getTileUrl returns null, so no weather tiles ever load. It should build the openweathermap tile URL from layerName, zoom, x and y. A MalformedURLException can't really happen with that fixed https prefix, so I'll rethrow it as an AssertionError. Tests should check that the list set in preferences is downloaded and clustered, that retry uses the same URL, and what getTileUrl returns.